The home screen's tab pages (featured, package and training) misbehave because they are attached to the host activity's fragment manager and not kept inside the home fragment that shows them. Typical symptoms are blank or stale pages after the home fragment is recreated or revisited, and pages that do not restore correctly after state restoration. The pages should belong to the home fragment, so they live, save and restore along with it.

HomeFragment builds a FragmentVpAdapter for its ViewPager from getFragmentManager(), which is the manager of whoever hosts HomeFragment, not HomeFragment itself. The featured, package and training pages therefore get registered one level too high. When HomeFragment's view is torn down and rebuilt, those page fragments can survive in the parent manager with their old state, and the new adapter may hand back detached or stale instances. onSaveInstanceState stores the pages through saveFragment using that same outer manager, and onViewCreated reads them back from it with getFragment when savedInstanceState is non-null. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to HomeFragment.

The manager has to be switched in all three places together: the adapter, the restore lookups and the save call. putFragment and getFragment only work against the manager that actually owns the fragment, so a save through one manager and a restore through another would throw or come back null. The existing null checks that create fresh instances with newInstance() stay as they are. I should probably check whether the child page fragments themselves call getFragmentManager() somewhere expecting the activity's manager. A test should rotate the device, or recreate the activity, while on each tab and confirm the same page instances come back with their content.